The passenger and driver screens each pull the server's message out of a raw error reply their own way, with slightly different rules. Both screens should show server errors the same way, taking the "error" field when present and otherwise the body itself, so the two cannot drift apart.

PassengerActivity has a private apiErrorText that parses the raw body as JSON and takes a non-blank "error" field, falling back to the raw text. DriverActivity has its own serverMessage with near-identical logic, but it takes a nullable string and turns blank results into null so its callers fall back to a string resource. Two private copies of the same parsing is how the screens drift. So I am moving apiErrorText, unchanged, into the shared util file next to optDisplayString, importing it here, and deleting the private copy in this activity. The passenger call sites keep their current behavior.

In DriverActivity, each serverMessage call becomes r.error?.let(::apiErrorText), still followed by the resource fallback. There is one difference to check. A non-null but blank r.error no longer reaches the fallback, because apiErrorText returns the raw text unchanged. Tests for the helper should cover a JSON body with an "error" field, JSON with a blank or missing "error", a non-JSON body, and a blank input.